The paging state field that records whether the current load is a refresh or a load-more is misspelled `currect_action` in FinancieFragment and in several other list screens. The misspelling makes the code harder to read and to search. Spell it correctly everywhere, so the screens read consistently, and change nothing about how refresh or paging behave.

In FinancieFragment, `currect_action` starts at REFRESH_ACTION. `refresh()` sets it back to REFRESH_ACTION with PAGE reset to 1, and `onLoadmore` sets it to LOADMORE_ACTION after incrementing PAGE. The success callback then clears `bidList` only when the field equals REFRESH_ACTION, and it always appends. The same field and the same pattern recur in AppGetListActivity, RedListFragmnet, AppUnCollectActivity and RechargeRecordFragment. In some of those screens an error handler also decrements PAGE on a failed load-more. I am renaming the field to `current_action`. I am not changing its type, its values, or the constants.

The field is private in each class, so the rename stays inside each file. Still, every write and every read has to change together, or the class will not compile. I am treating this as a pure rename across the files. I am not pulling the shared paging logic into a base class. That would be a real behavioral refactor and goes beyond the goal. I also need to search the rest of the project for any remaining `currect_action` occurrences. Any existing paging behaviour should pass unchanged: a refresh clears the list and a load-more appends.